Teachers who publish a class score can't see which students' families have viewed it and which haven't, so they can't notify the parents who haven't looked. Students can't see a per-subject breakdown with their class rank, and the rank should appear only when the teacher allows it. Both screens are needed, and the existing score list with its two tabs must keep loading correctly for teachers and students.

The score list fragment loads pages through `getTeacherScoreList` or `getStudentScoreList` on `OnlineHomeworkViewModel`. It passes a named `dataType` argument that is 1 when `isSelectAll` is set (share/all tab) and 0 for the mine/unread tab. I'm adding a teacher read/unread detail screen and a student ranking screen. While reworking the score calls in the view model, I'm renaming that parameter to `tab`, since the value really says which tab is selected and "dataType" is vague next to the new detail requests. The calls here use named arguments, so they have to follow the rename. The mapping of `isSelectAll` to 1 or 0, the `classGuid` and the `pageIndex` handling stay as they are. I'm only updating the wording of the two comments to match.

In the event handler's `when`, only `Code.IM_SCORE_DELETE` and `Code.IM_SCORE_UPDATE` act, reloading from page 1. I'm adding an empty `else` branch so every other code is plainly a no-op, not silently unmatched. Any other callers of the old parameter name still need a look. A test should pin down that each tab sends `tab` 1 or 0 for both roles, that a tab switch resets to page 1, and that delete and update events still reload the list.